The UI helpers that fill the client and station pickers build their API requests and read the responses using hard-coded string literals: "start_index", "number_of_clients", "search_string", "id", "clientList" and "stations". The same literals are repeated across several fragments, so if the backend renames a parameter or response key, every copy has to be found and edited by hand. A typo in one copy would fail only at runtime. Request parameter names and response keys should each be defined once, next to the endpoint they belong to, and referenced from everywhere that calls it.

Right now `loadClientPicker` puts three raw keys into the params map, "start_index", "number_of_clients" and "search_string", and then pulls the "clientList" array out of the JSON response. `loadStationPicker` sends a single "id" and reads the "stations" array. The fragments that call the same endpoints repeat these strings. That includes AdvancedReportsFragment and MapViewFragment for the GET_CLIENTS parameters and "clientList". Nothing ties a key to its endpoint except the string matching. A rename on the server side, or a slip while typing, breaks things quietly.

The endpoint classes already exist as nested types under `ApiManager.API`, for example `CLIENT_MANAGEMENT.GET_CLIENTS` and `GET_CLIENT_DETAILS`. That makes them the natural home for request parameter names. I'll add static string fields to those classes, such as `pageStart`, `pageEnd`, `searchString` and `id`, so each call site names the endpoint it talks to. Response keys like "clientList" and "stations" are shared across responses and are not request inputs. Those go in a general constants holder, `AppConstants`, as `KEY_CLIENT_LIST` and `KEY_STATIONS`. The alternative would be one flat constants file for everything. That would lose the link between a parameter and its endpoint. Leaving literals at each site is the current problem.

The field values have to equal the old literals exactly, or requests silently send the wrong keys and the `getJSONArray` calls throw. I'll keep "number_of_clients" behind the `pageEnd` name even though the value is a count, because the wire format must not change. The picker methods otherwise behave as before: same listStart/listEnd/searchString inputs, same callbacks.

Other files need the same treatment so the cleanup is consistent. The client picker search and the map's client load and details request have their own literals. The map's details request would reference `GET_CLIENT_DETAILS_FOR_MAP.id`. The dashboard's count and trend requests and the advanced-report parameters and date formats belong to their own endpoint classes. The page size of 25 that fragments hard-code can also move into `AppConstants`. Whatever other code still uses these literals needs a look so nothing is missed. A test should pin down that each new constant resolves to the previous string value. That means the GET_CLIENTS parameter keys, the details `id`, and the response keys. A parsing test should feed sample JSON with "clientList" and "stations" through the pickers' response handling.